KeyboardWatcher keeps its global layout listener and its entry in the shared watchers registry after the activity's decor view goes away. Destroyed activities therefore stay reachable and leak. When the window is torn down, the watcher should clean up after itself.

Right now KeyboardWatcher's init block registers itself with decorView.viewTreeObserver as a global layout listener, and nothing ever unregisters it. The watcher also sits in a watchers map, which is probably keyed per activity, and that map holds it for good. The watcher in turn holds the decor view, and through it the activity. So after the activity is destroyed, the map still references the whole view hierarchy, and that hierarchy still references the listener.

The decor view detaching from its window is the natural signal that the activity's UI is gone. I'll hook an OnAttachStateChangeListener onto decorView. When it detaches, the listener removes itself, removes the global layout listener through v.viewTreeObserver, and removes this watcher from watchers.values. That last step works without knowing the key type. I'd rather do this than ask callers to call a release method, because callers would forget. There is one edge case: a decor view that detaches and later reattaches would lose its watcher. A fresh watcher should be created for it on the next lookup, assuming the factory works that way, which still needs a look. A test should check that after detach the watchers map no longer holds the instance and layout callbacks stop reaching listeners.